The market commodity content composable still declares its column's horizontal alignment and its row's vertical alignment with the project's own wrapper alignment types. The layout measure policies work with Compose's alignment types. The file should use the standard Compose alignment types so its declarations match what the layout APIs expect and stay consistent with other code that uses Compose types directly, while the layout itself behaves exactly as before.

Right now MarketCommodityContent imports HorizontalAlignment and VerticalAlignment from the compose package. It types the local `start` and `centerVertically` values with them, then passes those values into Columns.columnMeasurePolicy and Rows.rowMeasurePolicy. I want these locals typed as Alignment.Horizontal and Alignment.Vertical from androidx.compose.ui, next to the Compose Modifier and Arrangement types already in use. The alternative would be to keep the wrapper types and adapt at each call. But the measure policy helpers probably take the Compose types directly, so changing the local declarations and the imports is the smaller move. Both wrapper imports go and the androidx Alignment import comes in. That import gets written twice, which is harmless but messy and worth removing.

This only compiles if Alignments.start and Alignments.centerVertically are, or become, Alignment.Horizontal and Alignment.Vertical. That part of the work is probably in other files and needs checking, as do the Columns and Rows helper signatures. Any other code still importing the old wrapper types needs a look too. The runtime behaviour of the column and row should not change. The useful test is that the commodity card still lays out its content top-to-start in the column and vertically centred in the top row.